The use cases call PixKeyRepository through method names that no longer match the repository's current interface. The release-accept flow still uses the old send, await and key-lookup calls. It should call the repository's current methods so it compiles and behaves as it does today.

ReleaseKeyAcceptUseCase.acceptRelease builds a flow. Inside it, it calls sendAcceptRelease, then awaits awaitAcceptResponse. The fetchKeyInfo helper looks the key up with getPixKeyInfo, and if that throws it falls back to response.toPixKeyInfo(). The repository interface now uses a different naming scheme. The release step is simulateReleaseAccept followed by releaseAccept, and key lookup is findKeyByName. The sibling use cases are moving to the same names: reject uses simulateReleaseReject/releaseReject, and acquire and create use findKeyByName. I keep this class in step with them.

This is a rename only, so I leave the ordering and the try/catch fallback as they are. A lookup failure still produces the response-derived info, and errors from the send or await steps still reach the collector. I should check that findKeyByName's return type fits PixKeyInfo? here. A test with a faked repository should pin down that the send happens before the await. It should also check that a throwing findKeyByName still yields the fallback info.